The ruler view is vertical. The indicator moves only up and down, and it is drawn as a horizontal line at a y position. Yet its position field, the limit it is clamped to, and the public getter and setter all carry an "X" name. Anyone reading the code or calling the API is led to think it is a horizontal offset, so the drag code needs a comment to explain that the value is really a y position. I want the names to say that this is a vertical position. Behaviour stays exactly as it is, and the tests must keep passing.

The view keeps the indicator position in a float field called lineX. It starts at centerOffset. In onDragged it grows by eventY - lastTouchY and is clamped between centerOffset and maxLineX. drawRuler sets maxLineX to y - tickSpacing for the last tick drawn. drawIndicator passes lineX as both y coordinates of a line that runs from 0 to screenWidth, so the line is horizontal. Every use treats the value as a y coordinate. The comment in onDragged even warns that "lineX is used as a y position." The naming is simply wrong. That is the whole problem. Nothing in the logic needs fixing.

I could keep the names and expand the comments, but that leaves getLineX/setLineX misleading at every call site, and the comment already shows that the name needs explaining. So I will rename the fields lineX to lineY and maxLineX to maxLineY, and the accessors to getLineY/setLineY. The drag comment can then drop its disclaimer, and the other comments that name these fields (the clamp note, the snapping example and the setKedu javadoc) change to the new names. I will leave kedu, lastTouchY and the other fields alone. Their names are not wrong, and renaming them would widen the change with no benefit.

Renaming public members breaks callers. getLineX and setLineX are public, and so are the fields themselves. The test reads ruler.maxLineX directly, both in its polling loop and in its assertion that it exceeds ten ticks, so the test has to move to maxLineY. Any other code that calls getLineX/setLineX or touches lineX probably exists somewhere in the project, and I still need to search for it and update it. I will not leave deprecated aliases behind, because two names for one value would bring the confusion back. The setKedu javadoc should still say that the line is not moved to match kedu. That behaviour is unchanged.

The existing test covers the behaviour well enough. It waits for the first drawRuler to set maxLineY, checks that the ruler spans more than ten ticks, and then drags 3.4 ticks and expects kedu to be 3. That checks the snapping for one value, and with it the link between drag distance, lineY and kedu. If it passes unchanged apart from the field name, the rename has preserved behaviour. It would also be worth having a test that setLineY followed by getLineY returns the same value, and that dragging past either end clamps to centerOffset or maxLineY.